The comments in the data-binding implementation for the main header item cite raw numeric ids, such as "2 is the module variable's id" and "0" and "3" for tracked changes. These numbers go stale whenever the generated BR ids shift, which misleads anyone reading the code. The comments should describe the behaviour in terms of the symbolic BR names instead.

In this binding, setVariable already compares against BR.module, and onChangeModule compares fieldId against BR._all. The comments around them, though, hard-code the numbers 2, 0 and 3. Those values belong to the generated BR class and can change whenever a bindable property is added or reordered. When that happens the code stays right but the comments become wrong. The sibling grid-item binding has the same problem and is being reworded the same way, so the two should read alike.

I will reword only the comments and change no logic. The setVariable comment will say that only the module variable is handled and that any other id returns false. The onChangeModule Javadoc will name BR._all and BR.menuName as the tracked changes and give the dot count as an example of a change that returns false and triggers no rebind. Behaviour stays the same, so no new test is needed. Existing binding tests, if any, should still pass as they are.